The driver daily model exposes its fields under misleading names. Certification status reads as "signed" and the GPS-odometer flag reads as "locked". The switch-equipment code checks and writes these through those names. Callers should use names that match the stored meaning, so the logic is readable and harder to misuse.

The dialog decides whether to show ConfirmUncertifyDialog by checking daily.isSigned. After attaching a new vehicle, it calls daily.setLocked(selectedVehicle!!.isSynced). The provider reads the "certified" column through setCertified and the "use_gps_odometer" column through setLocked. So "signed" here probably means certified, and "locked" really means "use the GPS odometer". That flag follows whether the asset is synced. Nothing is being locked. Many other daily accessors have the same kind of mismatch: remarks holds the OS version, trailerId holds the carrier DOT number, users holds co-drivers. The model is being renamed to match the column meanings.

In this dialog, that means switching the check to isCertified and the write to setUseGpsOdometer. No behaviour should change. The same rename has to reach SwitchVehicleReceiver, DriverDailyManager and the provider, and any remaining callers of the old accessors still need a search. A test should confirm that a certified daily still routes through the uncertify confirmation. It should also confirm that switching to a synced vehicle still sets use_gps_odometer to true.